In StaticGateway, the reflective lookup of SLF4J's provider keeps the looked-up method in a one-letter local named `m`. That makes the block harder to read next to its comments. The local should get a descriptive name, and behaviour should stay exactly the same.

When `provider` is null, the code reflectively fetches the non-public `getProvider` method from `LoggerFactory`. It calls `setAccessible(true)` on it, invokes it statically with a null receiver, and casts the result to `SLF4JServiceProvider`. Any Throwable is caught and rethrown as an unchecked Error, and a null result is not cached, so the lookup repeats on the next call. The only problem is readability. The local `m` is terse, while the comments around it talk about "getProvider" and "the reflective lookup", so a reader has to map the single letter back to the Method object.

I'm renaming the local to `method` and leaving the lookup, the access lifting, the invocation, the cast and the catch block as they are. The variable is scoped to the try block, so nothing outside it needs to change. I'm not restructuring the caching or the error wrapping, because that would change behaviour, not just clarity. No new test is needed, since existing coverage of the provider lookup should pass unchanged.